The cancel hook that removes a pending delayed runnable only works with kotlinx-coroutines' Android handler context and its internal generated runnable class. Other code in the app needs to cancel delayed work on a plain Android Handler with an ordinary Runnable. The hook should accept any handler and runnable.

Right now HandlerRemoveCallback stores a kotlinx.coroutines.android.HandlerContext and a synthetic HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1. When invoked, it reaches through context.handler to call removeCallbacks. That couples a small cancel hook to a library-internal class whose name is unclear and not meant to be referenced. Only coroutine delays can use it, although all it really needs is a Handler and a Runnable. I'll change the fields and constructor to take android.os.Handler and java.lang.Runnable, and call removeCallbacks directly on the handler. The Function1 shape, the ignored argument and the Unit return stay as they are.

Wrapping HandlerContext in an adapter would keep the coroutine dependency for no benefit. Every place that builds this hook from a HandlerContext needs a look. Those callers should now pass the context's handler and the runnable, and I'll probably find them through the build. A test should post a delayed runnable on a Handler, invoke the hook, and check that the runnable never runs.